In the related-data query fragment, pull-to-refresh and load-more run their work after a delay. If the user leaves the screen during that delay, the delayed work still runs against a view that is gone, which risks crashes. Also, refreshing empties the list but the visible rows stay until new data arrives, which can go out of sync. Both need fixing.

Both the refresh and load-more callbacks post a Runnable through new Handler().postDelayed. Nothing cancels it when the fragment's views are destroyed. Probably the view teardown nulls out recyclerView (that needs a look), so a late Runnable would call requestData and touch view state that no longer exists. The simplest guard is to return early at the top of each Runnable when recyclerView is null. I could instead keep a Handler field and remove its callbacks in onDestroyView, but the null check fits the existing anonymous-handler style and covers both paths without new fields.

On refresh, each fragmentType branch ("1" to "4") clears its backing list (liveList, fanupList, newaccessList, shareList) and then requests page 1. The matching adapter is never told, so RecyclerView still shows stale rows backed by an empty list, and that can crash on scroll or bind. I'll call notifyDataSetChanged on the matching adapter right after each clear. Worth testing: leave the screen mid-delay and confirm nothing crashes, and confirm the list empties on refresh before page 1 reloads.